The full-screen photo viewer (Gallery81631_Content) has no Robolectric tests. We need tests that check it opens at the chosen photo with the right title and caption, and that its context-menu actions such as share and set-wallpaper work. This should be done without copying the menu-driving and fixture code the grid gallery tests already have.

Gallery81631Test already has what a viewer test needs. It has the PHOTOS asset path and the menu group ids WALLPAPER and SHARE, though both ids are private. It also has a private chooseFromContextMenu(position, group) that only works on the grid. That helper builds a ContextMenuBuilder on that Gallery81631 activity, then looks up the item view through activity.recyclerView.findViewHolderForAdapterPosition, and then runs the first item in the given group. The viewer has a pager, not a recycler view, so this helper cannot reach its pages. The new test class will also import asset, colourOf and idleUntil, so those probably need to be reachable from the package as well, which still needs a look.

I could copy the menu logic into the new test, but two copies would drift apart. Instead I'll move the body into a package-visible static chooseFromContextMenu(Activity, View, group) that takes any activity and any view. The old position-based overload becomes a thin wrapper, so the existing grid tests keep behaving the same. Making WALLPAPER and SHARE package-private lets both classes share the group ids. The new tests should check the pager's start index, the title and caption text, the decoded photo colour, and the shared stream URI and wallpaper calls made through the menu.